The view-binding code in PinPlaceActivity's onCreate uses terse names: the inflated root is `v` and the list is `lv`. Sibling activities and adapters that follow the same binding pattern are being moved to clearer names, and this activity should match. The aim is readability and a consistent style across these classes. Nothing about how the screen binds, shows its ads or reports a missing view should change.

Today onCreate inflates activity_pin_place into `v`, walks a labelled do/while(false) block that looks up listPlaces and toolbar, and breaks out if either is missing. The code after the loop then uses `v.resources.getResourceName(viewId)` to throw a NullPointerException naming the missing id. The list comes back as `lv`, and then it and the toolbar go into ActivityMapNavigationBinding along with the root cast to RelativeLayout. The logic is fine. The short names are just hard to scan, and RouteFinderActivity and SatelliteViewActivity, which use the same inflate-and-lookup structure, are getting the same renaming. In both of them the inflated root becomes `view`. So I rename `v` to `view` and `lv` to `listView`. I leave the loop structure, the casts and the binding constructor argument order alone.

`view` has to replace `v` everywhere it appears, including the error message after the loop, because that reference is outside the do block. A missed one would be a compile error, not a silent change in behaviour. The name `view` shadows nothing used in this method that I can see, since `View` in the generic argument is the type, not a variable. The existing comments about the ListView-versus-RecyclerView cast still hold unchanged. The behaviour is identical, so no new test is really needed. If one exists, it should still check that a layout missing listPlaces or toolbar throws with "Missing required view with ID:" followed by that resource name.